The pager adapters, the fragment switcher and similar classes build against short, unclear types and methods such as o, m_2, j_2, q, a(int), d0() and c0(). They should use the standard AndroidX fragment classes and their documented method names instead. That makes the code readable, lets the compiler catch overrides that don't match, and keeps the adapters working against the real library.

ReaderPagerAdapter currently extends o and takes a j_2 as its manager. It supplies pages through an overridden a(int). This is the ad-aware reader pager: the last position gives an AdFragment when user.getHiden_ads() is 0, and otherwise a chapter page. Nobody can tell from these names which base adapter is in play or what a() is supposed to be. I'll make it extend FragmentStatePagerAdapter, take a FragmentManager, and override getItem(int). I'm choosing the state adapter over FragmentPagerAdapter, which the wall, category, notify and bookcase adapters use, because a reader can hold many chapter pages. Those should be freed as the user swipes, not kept alive. The body of getItem stays exactly as it is, including the ad-at-last-position rule.

The other adapters change the same way. So does FragmentSwitcher, which moves to FragmentManager and FragmentTransaction and uses getBackStackEntryCount and getBackStackEntryAt. Callers that construct these adapters probably need to pass a FragmentManager now, and that still needs a look. A test should check that getItem returns AdFragment at chapters.size() - 1 when ads are not hidden, and a PageFragment there when they are hidden.